The image cutter's upload callback and avatar-save task are named ImageUploadListener2 and AvatarUploadTask2. The numeric suffixes say nothing about their role and invite confusion with similarly named classes elsewhere. They should carry descriptive names tied to the clip/cut flow, with no change in behaviour.

ImageCutterFragment uploads a task's image through imageUploader.uploadImage when the task has no url. It passes an ImageUploadListener2 that posts success or failure to the UI thread through UiUploadSuccessRunnable and UiUploadFailureRunnable. After processing, the fragment either runs AvatarUploadTask2, or it calls returnResult. AvatarUploadTask2 sets the local user's avatar to the uploaded url, saves it, pushes it to the server, broadcasts the change and closes the screen. The "2" suffixes are unclear and hint that other, unrelated versions exist.

I rename them to ClipImageUploadListener and ClipAvatarSaveTask. "Save" is the better verb, because that task persists and pushes an avatar whose upload has already happened. The rename is purely structural. Both runnables hold the listener type in a field and take it in their constructors, so they change along with the two call sites in the fragment. Constructor arguments and behaviour stay identical. A compile plus an existing avatar-cut flow check is enough. I'd still grep for any leftover references to the old names.